Across the codebase, variables and parameters get generic names like `obj` and `arg0`. These names say nothing about what the value holds, which makes the callbacks, adapters and JSON parsers harder to read. Rename them to say what they mean (response content, list item, JSON input, left and right operands). No behaviour should change.

In `LoadKeyValueCallback.operationExecutedSuccess`, the result of `result.getResponseContent()` goes into a local called `obj`. The code then null-checks it and casts it to `SurgeryRecord`. The name hides the fact that this is the response content. The same pattern shows up in `DiseaseHistoryLoadListener`, in the `fromJSONObject(JSONObject obj)` overrides, in the adapters' `getItem` results and in `compare(Object arg0, Object arg1)`. I will rename each to match its role: `content` for network responses, `json` for parser input, `item` for adapter and section entries, and `lhs`/`rhs` for the comparator, which matches `compareRank`. This is a pure rename. Casts, toasts, `updateView` and the hint text all stay as they are.

One redundancy is left alone. The outer condition already requires a non-null response content, so the inner `content == null` branch can never fire. Removing it would be a behaviour cleanup, and this pass is naming only. The main risk is missing an occurrence, which shows up as a compile error. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.